Across the data-object classes, Gson's SerializedName annotation is imported under a one-letter alias, usually `c` and in at least one reward class `c_2`. Every field therefore reads as `@c("width")`, which hides what the annotation is and why the JSON key matters. Anyone reading or editing these models, including SelfServiceModifier, has to check the import to know that `c` means the serialized JSON name. The wanted outcome is for the annotation to appear under its real name everywhere. Wire keys, field names, types and defaults must stay exactly the same.

Today SelfServiceModifier imports `com.google.gson.annotations.SerializedName as c` and tags each of its twenty constructor properties with `@c("...")`. The JSON keys match the Kotlin property names: isWrapContentWidth, width, shadow, paddingTop, cornerRadius and so on. The code is correct, but the alias is unclear at the point of use. The same pattern shows up in many sibling models: NannyAutoFeedRequest, DisableTwoStepResponse, PetProfilesItem, DiariesItem, several Success-only responses, and MetaRecord, which uses `c_2` instead. Not every file picked the same alias, so the identifier can't be trusted across files.

The fix is to import SerializedName without an alias and write `@SerializedName("...")` at every use site. I considered one shared alias used consistently everywhere, but that only standardises an unclear name. Dropping the alias is the simplest choice and matches how Gson is normally used. Renaming a Kotlin import alias has no effect on the compiled annotation, so the string arguments must be copied character for character. In SelfServiceModifier the keys are camelCase. In files like DisableTwoStepResponse they are PascalCase ("TwoStepAuthEnabled", "Locale"). Re-deriving any of them from the property name would silently break parsing. Defaults and nullability stay untouched: wrap-content flags, shadow and opacity remain nullable with null defaults, and the others stay "" or 0. The existing KDoc still describes that accurately. Derived getters like isWrapContentWidthValue are unaffected.

Other imports in the touched files keep their aliases for now. DiariesItem, for example, still imports `logging.Logger as b_2`. Only the Gson alias is in scope here. Every file that uses `@c` or `@c_2` for SerializedName needs the same edit; leaving one behind would still compile but undercut the point. A project-wide search for `SerializedName as` should confirm nothing is missed. I also need to make sure no file relies on `c` for a second, unrelated import that would now clash or vanish.

A test should pin down serialization. Round-trip a SelfServiceModifier through Gson and assert the emitted JSON keys, such as "paddingTop" and "backgroundImageUrl". Then parse a sample payload and check that the fields populate, that omitted fields keep their declared defaults, and that nullable ones stay null. A similar check on a PascalCase model such as DisableTwoStepResponse would catch any key that got altered.